The appropriateness-match screen can crash when it sends its submission while the eligibility-principle helper was never set up. Also, after the result with function id 126 comes back, the screen closes without being recorded as submitted. Both paths should behave correctly.

The send path currently calls stockEligPrincipleProcess.buildUnmatchInfo() whenever CommonUtils.isConfigValueEmptyH() is true. It never checks stockEligPrincipleProcess for null, even though the 126 callback in the same class does. If the process object was never built, which can probably happen on some entry routes, the activity throws. I'll add the same null guard to that condition. When the process is absent, "oper_info" is simply not inserted. I prefer that to creating a process on the fly, because I don't know what its constructor needs at that point.

In the function-126 branch, the activity calls finish() without setting resultSubmitted. Other exit paths probably read that flag to decide whether to report a cancel or unsubmitted state. So I'll set resultSubmitted = true before finish(), whether or not the eligibility check ran. I still need to confirm where resultSubmitted is read. Tests should cover two things: sending with a null process and the config flag on does not crash and omits oper_info, and the 126 event leaves resultSubmitted true.